When the log-service start sequence is cancelled or restarted, the follow-up default-start command that goes out shortly after prepare can still fire, because nothing tracks it. Cancelling should stop the whole sequence, so a stale start is never written to a device after a disconnect or restart.

Today the coordinator posts a Runnable r after 750 ms and stores it in pendingStart. When r runs, it checks controller.isLogSrvReady and writes XyLogSrvProtocol.prepare(). It then posts an anonymous lambda 280 ms later that writes logDefaultStart(). The code's own comment says that second step is not held in pendingStart. Whatever cancels through pendingStart, probably a removeCallbacks on the handler, only reaches r. The follow-up survives cancellation. It is guarded only by isLogSrvReady, so if the service reconnects or a new sequence starts within those 280 ms, a stale start can go out or be sent twice.

I'll make the follow-up a named Runnable, assign it to pendingStart, and then post it. The existing cancel path then covers the second stage with no further changes. I prefer this to adding a second field, since only one stage is ever pending at a time. The cancel site still needs a look to confirm it uses pendingStart with removeCallbacks. A test should cancel between prepare and start and assert that logDefaultStart is never written.